When Bluetooth is off or unavailable when the BLE scanner starts, it never registers its Bluetooth state receiver. It then does not notice Bluetooth being switched on later, so scanning never resumes. Stopping it also skips cleanup. The scanner should recover once Bluetooth comes back.

Right now `start()` returns early when `leScanner` is null, before `registerStateReceiver()` runs. The comment in `start()` says that when Bluetooth comes back on, our state listener will fire. That only works if the receiver is registered. When the adapter is off, `leScanner` is probably null, so the listener never exists and scanning never restarts. `stop()` has the same early return on null, so it also skips `unregisterStateReceiver()`. It also skips unregistering `scanReceiver` when `scanning` is true. That leaves receivers registered.

I'll register the state receiver first and only then bail out on a null scanner. In `stop()` I'll drop the early return and make the `stopScan` call null-safe, so cleanup always happens. I still need to check that `registerStateReceiver` and `unregisterStateReceiver` are idempotent, since `start()` may now register more than once. A test should start with a null scanner and confirm the receiver is registered. It should also confirm that `stop()` with a null scanner unregisters it without throwing.